When the invoice response cannot be parsed, for example because the data array is empty or a key is missing, the presenter's error path hides the loading indicator itself. Loading should be hidden in one consistent place for every outcome, not separately on parse failure.

Today the presenter serializes `success.getData()` back to JSON and reads element 0 with `getJSONObject`. It pulls the fields with `getString`, which throws on absent keys, and then calls `mView.setInvoiceData`. If anything throws `JSONException`, the catch prints the stack trace and calls `mView.hideLoging()`. The success path calls no hide inside this block. So the parse-failure path is the odd one out. Hiding loading is probably already handled by the surrounding request callback or `BasePresenter` once the call finishes, which would make this extra call a duplicate on failure. Before dropping it, I still need to confirm that such a shared hide really runs on every outcome. Otherwise the spinner would stay up after a bad response.

The fix is to remove the call from the catch and keep the stack trace. I won't try to normalize hiding by adding another call to the success branch. I'll also update the comment so it no longer says the exception hides loading. A test should feed an empty array and an object missing a key. It should check that `setInvoiceData` is not called and that loading ends up hidden exactly once.